Image loading is spread across several ImageLoader classes in different packages, each with its own method names: loadImage, load, display, loadRounded. Callers that pass a loading and an error placeholder should use one consistently named entry point, so the codebase uses a single image-loading API.

In this comment adapter, both the SelfMessageHolder and OtherMessageHolder branches call ImageLoader.loadImage with the user photo, the userHead view, and R.mipmap.pic_loading passed twice, once for the loading state and once for the error state. Other callers do the same thing under different names, such as load with two placeholders or display with a resource id. The consolidated loader names this placeholder-and-error form loadWithPlaceholder, so I switch both branches to that call and keep the arguments unchanged. The plain three-argument form stays as load.

The adapter's import is outside these hunks, so I still need to check that it resolves to image.ImageLoader, as the other migrated files now do. The behaviour should stay the same. A test should pin that a failed or missing user photo still shows pic_loading in both holder types, and that the text content binds as before.